The floating panel stops at the wrong heights for levels 2 and 3. Its offsets come out too large or inconsistent from one screen density to another. On some densities the dp conversion also truncates badly. Both stops should land exactly at the configured margins on every device.

The constructor reads minDistance with getDimension, which already returns pixels. It then passes secondMargin and thirdMargin through dpToPx. Those float margins are probably already pixel values, in which case the density gets applied twice, and the error grows with density. I plan to store them directly as (int) secondMargin and (int) thirdMargin. The cast drops the fractional part, which is negligible at the pixel level. I still need to confirm how callers supply these values, so that any caller really passing dp gets converted at its own end.

dpToPx has a bug of its own. It divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as two ints, so the factor is truncated to a whole number. Any density that isn't a whole multiple of the default gets the wrong scale, and one below the default gives zero. Making the divisor a float fixes this. I'm keeping dpToPx rather than deleting it, since other code may still call it, which I need to check. The unused densityDm local can stay. A test should pin down two things: a non-integer density factor is no longer truncated, and secondMarginPixs and thirdMarginPixs equal the passed values.